On devices below SDK 19 that use the "irda" service, the IR remote does not work. IR support is decided only by the consumer IR feature flag, which these older devices may not report, so no codes are sent. When they are sent, the durations go out as raw hex strings, not numbers. The KitKat timing change is also tied to the SDK level when it belongs to the 4.4.3 release. I want older irda devices to be recognised and sent correct decimal durations, and KitKat devices to get the right scaling by release.

Right now hasIrSupport is set in one place from hasSystemFeature("android.hardware.consumerir"), whatever the SDK level. For SDK below 19 the fragment talks to the hidden "irda" service through reflection in initIrdaService, and its doc comment says that path only runs when the device reports the consumer IR feature. Older irda devices probably don't report that feature, so the reflective send path never runs on the very devices it was written for. I want the check to depend on the SDK level. On 19 and above I keep the package manager feature check. Below 19, support means getSystemService("irda") returns something.

There is a second gap in initIrdaService. If getMethod("write_irsend", ...) throws NoSuchMethodException, irsendMethod stays null and the error is only printed. The send path checks pattern and hasIrSupport, not irsendMethod, so a missing method should also clear hasIrSupport. I'll set it to false in that catch block. The call order still needs a look. If initIrdaService runs before the hasIrSupport assignment in the view setup, that assignment would overwrite the false, so the reset only holds if the init runs afterwards.

The pattern conversion in buildIrPattern has two problems. The SDK 19/20 branch sends plain decimal counts. SDK 21+ or any HTC device gets the count multiplied by 26. Every other device hits continue, so pre-19 non-HTC devices send the original hex tokens to write_irsend. That is the "hex tokens" behaviour the send comment describes, and it is wrong for a driver that expects decimal durations. I'll make the final branch parse the hex and store the plain decimal value. The sent string then always has decimal numbers. The other problem is where the switch from counts to microseconds happens. The code keys it to SDK 21, but the behaviour changed within KitKat at 4.4.3. So only SDK 19 with Build.VERSION.RELEASE before "4.4.3" keeps plain counts, and every SDK 19+ device after that, plus HTC, gets the ×26 scaling. SDK 20 then falls into the scaled branch too.

Edge cases: RELEASE is compared as a string with compareTo, so "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. An HTC device below 19 still takes the ×26 branch, as before. The comments at the send site, on initIrdaService and inside the loop all describe the old behaviour. I'll update them to match: unscaled decimal counts below 19, and support that depends on the irda service existing.

A test should pin down the converted pattern for each case: SDK 19 with releases "4.4.2" and "4.4.3", SDK 20, SDK 21, a pre-19 HTC, and a pre-19 non-HTC. For example "0010" should become 16 or 416, and never stay "0010". It should also check hasIrSupport across SDK levels: with and without the irda service, and with the service present but no write_irsend method.